The forum profile screen, and its sibling statistics, account and profile-pager screens, cast the result of every findViewById lookup by hand, for example to CardViewNative, TextView, ProgressBar, ImageView or SimpleDraweeView. Since findViewById became generic, these casts are redundant. They add noise, raise IDE and lint warnings, and make the view-binding code harder to read. Please clean up the profile fragment so its view lookups rely on type inference, matching how the related forum fragments are being tidied. Behaviour must not change: the same views are found, hidden, shown and animated as they are today.

Right now ForumProfileFragment wraps every findViewById call in an explicit cast. That covers statsCard and emptyView taken from the activity, the ProgressBar that fades out after a load and is shown in onPreExecute, the avatar and title in the card header callback, and the label, value and icon views in the row binder. findViewById is generic in the framework level this project compiles against, probably an API 26 era SDK or a matching support library. The return type is therefore inferred from the assignment target, and each cast is redundant. The code already works. The task is only to remove noise and the warnings it causes.

The fix is to drop the casts and let inference do the work. For assignments to typed locals or fields, such as statsCard, emptyView, progressBar, avatar, mTitle, label, value and icon, the target type drives inference, so the runtime checkcast is the same as before. In onPreExecute there is no typed target, because the code only calls setVisibility. So I call it directly on the result of findViewById. That method lives on View, which means no cast and no new local are needed. I considered keeping a typed local there for symmetry with onPostExecute, but calling the method directly is shorter and reads the same.

Edge cases are few. If an id resolves to a view of a different type, the failure is still a ClassCastException at the assignment, just as before. Null handling is unchanged. The getView() != null guard, the try/catch that logs through ErrorLogger, and the null checks on avatar and mTitle all stay as they are. In the onPreExecute case, with no target type, no checkcast is emitted at all. That is harmless because only View methods are used. The `(ProfileStatRow) card` cast is a downcast of a parameter, not a view lookup, so it stays. The same cleanup goes into ForumStatisticsFragment, ForumAccountFragment and ForumProfilePagerFragment, where the pager also drops `(Fragment) posts` upcasts, so the fragments stay consistent.

Nothing about behaviour should change, so the tests only need to confirm that. The build should compile without unchecked or inference errors. A quick check of the profile screen should show the card and empty view hidden until a load finishes, with exactly one shown afterwards. The progress bar should appear on load start and fade out at the end. The header avatar and title and the stat rows should still bind their label, value and icon.